Screens that depend on Airship have no way to ask whether it is ready before running the actions a push message names. They also cannot hear when Airship fails or when its channel id becomes known. A screen should be able to check readiness and be told about both events.

UrbanHelper tracks readiness internally through isUrbanFlying, but nothing outside the class can read it. The only outward signal is the one-shot callback passed into the takeoff path. In the already-flying branch, registerActionsAndListeners runs first, and then callback.onAlreadyReady fires if a callback was given. A screen that wants to know later, or that just wants to hear about the channel id, has no hook. So I will expose a read-only isReady over isUrbanFlying rather than making the flag public. I will also add a single nullable listener with onError and onChannelIdReceived, set through a setter so the screen can clear it by passing null when it goes away.

On the already-ready path I notify the listener right after registering actions and before the callback. That keeps the existing ordering promise in the comment: actions are in place before anyone is told. If no listener is set, the safe call does nothing. onError is declared, but this pass does not call it from here, so I still need to look at where takeoff failure is handled and wire it there. The same goes for the fresh-takeoff channel path. A test should check that onChannelIdReceived fires after actions are registered on the ready branch, and that isReady follows isUrbanFlying.